The layout settings store only keeps the home catalog arrangement and the card depth toggles. Several display options that users expect to set from the layout screen have no place to persist. These are whether poster titles are shown, how wide poster cards are, whether unreleased titles are hidden, whether original-language artwork is preferred, how Continue Watching is ordered, and where Discover appears. Each should survive restarts and offer a sensible default. Users who turned Discover off under the old on/off setting must keep that choice, and Discover must not reappear for them.

Right now this store holds the catalog layout and the card depth flags. It exposes disabledCatalogKeys from the serialized layout, and depth builds a CardDepthStyle from one boolean per CardDepthSurface, each defaulting to true. Nothing here covers poster labels, card width, unreleased filtering, artwork language, Continue Watching order or Discover placement. So the screens that want those options have nowhere to read them from. Probably they hard-code them today.

The new options belong next to the depth keys, in the same preferences file. Splitting them into their own DataStore would add another file for a handful of values. Each one is a read of `preferences` plus a default and distinctUntilChanged, and `disabledCatalogKeys` and `depth` already repeat that shape. Rather than repeat it six more times, I'll add a small private `setting` helper that maps and dedupes. Defaults: poster labels on, hide unreleased off, prefer original artwork off, Continue Watching sorted RECENT. Card width defaults to 126 dp, stored in a DEFAULT_POSTER_CARD_WIDTH_DP constant in the companion object so the UI and any reset path use the same number. I store width as an int key and don't clamp it here. Whoever writes it should probably enforce the allowed range, and that still needs a look.

Enum values are stored as their `name` strings and decoded with `entries.firstOrNull`. A stale or unknown string then falls back to the default instead of throwing, which `valueOf` would do. That matters if an enum entry is ever renamed or removed.

Discover is the tricky part. It used to be a plain boolean under "search_discover_enabled" and is now a DiscoverLocation. When "discover_location" holds a valid name, that wins. When the key is absent or unrecognised, I derive the location from the legacy flag through `DiscoverLocation.fromLegacySearchDiscoverEnabled`. If the legacy flag is also missing, it is treated as true, matching the old on-by-default behaviour. The key names live in a separate DiscoverPreferenceKeys object, because other writers, such as whatever saves the previous location before Discover is switched off, need the same keys. Defining them there keeps the strings from drifting. I'm not migrating the stored value here. Reading the fallback each time is simpler and doesn't touch old data. The write side still needs a look, to confirm it records a location so the legacy flag stops mattering.

Tests should cover each default on an empty store. They should cover round-tripping each enum and an unknown string falling back to its default. For discover, they need a stored location winning over the legacy flag, legacy false mapping to the off-equivalent location, and both keys absent giving the legacy-true mapping. They should also check that unrelated preference writes don't re-emit unchanged values.